In HomeActivity's setup, the hotel row is reached through a second local lookup of R.id.gridproduct, even though the same RecyclerView is already stored in the gridproduct field. The hotel list should be configured through that field, so one view has one name and readers aren't misled.

Right now onCreate calls findViewById(R.id.gridproduct) again, stores the result in a local hotelRecycler, and gives it a horizontal LinearLayoutManager, fixed size and a HotelAdapter over gridArray. The comment above that lookup already admits it is the same RecyclerView held in gridproduct. The duplicate lookup is harmless at runtime, but it suggests two separate lists. I'll drop the local and call setLayoutManager, setHasFixedSize and setAdapter on gridproduct directly. The comment shrinks to say gridproduct shows gridArray through HotelAdapter in a horizontal row.

The one thing to confirm is that gridproduct is assigned before this block runs. Otherwise the calls would hit null where the local lookup used to work. Behaviour should otherwise be identical: same manager, same adapter, same data. countryRecycler is left as it is in this pass. A quick launch check that the horizontal hotel row still renders is the main guard.